In the optional-goods screens, dialing the first contact casts each list item to BDFactory before reading its phone number. The cast is redundant and couples both fragments to that bean class. The dial should read the phone straight from the item's own type.

Today MyOptionalFragment takes data[0] and casts it to BDFactory to read userPhone. NewOptionalFragment does the same with list[0]. The number then goes to AppUtil.jump2SysDial with "-", and any exception is logged without telling the user. The casts exist only because the item type did not expose userPhone directly. If the element type is anything other than BDFactory, the cast fails at runtime and is not caught, since it sits outside the try. Once the element type itself carries userPhone, probably through the other files changing alongside, both casts and the BDFactory imports can go.

I am dropping the casts rather than adding an is-check so the compiler enforces the type instead of a runtime check. The first-entry choice, the "-" argument and the logged-only failure stay the same. Whatever supplies data and list needs a look to confirm its declared element type has userPhone. A test should check that the first item's userPhone reaches jump2SysDial and that a dial failure is logged rather than thrown.